The test driver that walks the app's activities with Robolectric opens each screen through its full start. It never moves the screen underneath through its own lifecycle, though. When a new activity opens, the old one is not paused or stopped, and a finished one is never destroyed. When a result comes back, the caller gets it with no restart or resume, and the finished activity is left alive. Code that depends on onPause, onStop, onRestart, onResume or onDestroy therefore goes untested. The driver should follow Android's real callback order for both of these cases.

Today `open` builds a controller, adds it to `controllers`, and calls `setup()` on it. Nothing else is touched. `returnResult` only passes the finished activity's result code and intent to the caller through `shadowOf(caller).receiveResult` and then idles. So the covered activity stays resumed for as long as the test runs. The finished one is never paused, stopped or destroyed, and the caller never goes through restart/resume.

I'll have the driver remember which controller is in front. On `open`, if something is in front, I pause it first, set up the new controller, and then stop the covered one. That matches Android, which pauses the old activity before the new one starts and stops it only after the new one is visible. If the covered activity called finish() (a splash screen, for example), `isFinishing()` is true and I destroy it as well. For `returnResult` I need controllers for activities the caller passes in directly, so I look them up in `controllers` by identity. An unknown activity fails loudly with an AssertionError instead of being quietly skipped. The order is: pause the finished one, restart the caller, deliver the result, resume the caller, make it the front, then stop and destroy the finished one. Result delivery sits between onRestart/onStart and onResume, as on a device.

The first `open` has nothing in front, which the null check covers. A test should check the lifecycle state after `open` on top of another activity (covered is stopped, or destroyed if finishing). It should also check, after `returnResult`, that the caller is resumed with the result and the finished activity is destroyed.